The measure tools still rely on the old `mapmodel.MeasureStyle` wrapper and on `PermissionCompat` from `common`. Marker styling should use the Maps SDK's own icon type instead, with the helpers taken from the merged compat package. That way the tools build against one consistent set of types.

Today `MeasureTool` imports `PermissionCompat` from `common` and holds its marker styling in a `public final MeasureStyle style` field. Subclasses such as `DistanceMeasureTool.addSegment` pass that type around as well. The helpers now live in a compat package. That class's `defaultStyle()` and `createMarkerIcon(float)` return a `BitmapDescriptor` from `BitmapDescriptorFactory`, so the separate style wrapper no longer earns its place. I'll point the import at `compat.PermissionCompat` and change the field's type to `BitmapDescriptor`, replacing the `mapmodel.MeasureStyle` import. I won't keep `MeasureStyle` as an adapter, because that would leave two icon types in play.

The field is final, so every assignment to it, probably in the constructors, must now produce a `BitmapDescriptor`. I still need to check those constructors and any other subclass or caller that builds a `MeasureStyle`. A test should confirm that a tool built with the default style yields a non-null descriptor, and that placing markers still works.